The printer scanner's result list is filled by a background scan thread while other threads read it and clear it, with no coordination. This can corrupt the list or cause errors when the discovery code reads or resets results during a scan. Scan results should be read and reset consistently from any thread.

Right now the scan's run method clears `results` and appends a `DiscoveredPrinter` for each SNMP response on its own thread. `getResultList` hands out the live `ArrayList` itself. The `DiscoveryManager` probably calls `getResultList().clear()` from another thread. A plain `ArrayList` has no locking, so concurrent add, clear and iteration can race. I considered swapping in a synchronized or concurrent list, but callers would still hold the live object and iterate it without a lock.

So I'll guard every touch of `results` with its own monitor. The clear and the add inside the scan thread get that guard. `getResultList` will return a copy taken under the lock, so readers iterate a snapshot. Because the copy no longer clears the real list, callers that cleared through it need a dedicated clear method, and `DiscoveryManager` must switch to that. Other callers of `getResultList` probably need a look in case they expect a live view or mutate it. `notifyChanged` stays outside the lock. A test should run a scan while another thread reads and clears, and check that nothing throws and snapshots stay consistent.